The battery-announcement code in the background service and in the main screen tracks power state with fields called check, checker and checker1. Nothing in those names says which one means "last power source" and which ones mean "AC or USB plug-in has already been announced". Reading or changing the plug/unplug logic therefore means tracing every branch first, and the two copies are easy to get subtly out of step. I want these fields to have names that describe what they hold. Behaviour, spoken messages, displayed labels and stored preferences must stay exactly as they are.

Right now the service's battery receiver reads two persisted booleans, "powerac" and "powerusb", into the statics checker and checker1. When EXTRA_PLUGGED reports AC, it sets check to 1. If checker and acbatterycheck are both true, it says "AC power in" and stores checker as false. The USB path does the same using status CHARGING, check=2 and checker1. When neither holds and check is non-zero, it announces removal for whichever source check remembers, then flips the flag back to true. If check is still 0 but either flag is false, it quietly resets both preferences. MainActivity copies this structure to choose its type label, but it does not persist anything.

The logic works. The problem is readability. A true value in checker means AC has not been announced as plugged in, or in effect that AC is unplugged. check is the last detected source, coded 0, 1 or 2. Only the comment above check and the comment above the preference reads hint at any of this. I'll rename check to powerSource, checker to acUnplugged and checker1 to usbUnplugged, in both classes. Identical names in both files make it obvious that the two receivers mirror each other.

This code suggests a few bigger cleanups: an enum for the source, one shared tracker for both classes, or removing the duplicated removal branches. I'm not doing any of them now. Each one changes structure, and the point here is a change anyone can verify as behaviour-neutral. The preference keys "powerac" and "powerusb" stay as they are. Renaming them would orphan values already on users' devices, and the service would announce a plug-in again after an update. Only the Java identifiers change. The literal keys in putBoolean and getBoolean, and the stale-flag reset, stay untouched. The condition forms stay too: checker == false becomes acUnplugged == false, and it is not rewritten as a negation. That keeps a reader comparing old and new from having to check any logic.

Both sets of booleans are static, so other classes might refer to them as MyService.checker or MainActivity.checker1. Before finishing I need to search the whole project for those names, and for check, and update any reference I find. Otherwise the build breaks. A plain text search on "check" will turn up unrelated names such as acbatterycheck and usbbatterycheck, so I'll filter for whole-word matches and leave those fields alone.

There are no behavioural edge cases, because every branch and condition keeps its shape. A test should pin down the existing sequence. Fake an AC-plugged broadcast, then a discharging one, and assert "AC power in" followed by "AC power removed". Do the same for USB. Repeated plugged broadcasts should stay silent. Starting with "powerac" stored as false and no known source should reset both keys to true without speaking. In MainActivity the type labels should come out the same across those transitions.